The range history panel still casts per-port data and merge results to the old generic statistics type. Now that ports hold period RSL data, the bars need to be built from that data type. This keeps the panel consistent with what ports store and avoids cast failures at runtime.

In paintSegment, when the column changes, the panel merges the pending segments into one aggregate and draws a bar from its low and high ratios. It also fetches each port's data for the row key and queues it. Both spots currently cast to Statistics, first the merge result and then the port.getData result. If the port's data store now produces period RSL values, those casts no longer match. They either fail or tie the panel to the wrong type. The fix is to switch the local variables and both casts to PeriodRslData. The merge call on a fresh instance and the Quantity[] conversion of pendingSegments stay as they are.

I could use a common Quantity-level interface instead. But the drawing code probably reads fields specific to the RSL type, so the concrete type fits better. I still need to check that PeriodRslData.merge returns an instance of its own type, and that other users of pendingSegments agree. A test should put PeriodRslData into a port, paint across a column change, and check that no ClassCastException is thrown and the bar bounds follow the merged ratios.